CounterWidget no longer compiles against the current battlestation library. The library has renamed its accent-colour holder and its font-size accessor, so the widget's static import and its font-height lookup point at names that no longer exist. It needs to build again and still draw the same colour and text height.

CounterWidget statically imports accentColor from Palette and takes its fontHeight from Texts.getFontData(Font1).y. The library has moved on. Its sibling screens, WaveResultPopup, OptionsScreen and BuildMenuScreen, are being moved to StationScreen.accentColor and getFontMetrics(Font1).y. OptionsScreen was using getGlyphSize for the same value, so the older accessor names are probably gone. I could add local shims or keep an alias class. That would leave this widget out of step with the rest of the screens package, so I'll point it at the same names the other screens use.

The behaviour should not change. The colour comes from the same named constant on its new owner. The height is still the y component of the metrics returned for Font1. Other callers of the old names across the package still need a look. A test should pin down that fontHeight matches the font's real line height, because text placement relative to the plus and minus buttons depends on it.